On a user's personal home page, the third tab (the articles tab) does not work end to end. It should list the user's articles, such as "老街的由来" and "胡同里的老字号", and tapping an entry should open that article's detail screen. The posts and tours tabs already behave this way and are covered by tests; the articles tab has no such guarantee. Without it, visitors to a personal page cannot reach the articles listed there, so the page is only partly useful. I want the tab to fill from the server and each entry to open its own article.

The test class covers the personal page's posts list, its tours list and the "my tours" published list. It opens PersonalHomePagerActivity with a user_id extra, switches the ViewPager in R.id.vp_view to a tab and waits until the decor view's texts contain the expected titles. Tab index 1 holds tours, and a draft must not show up there. Nothing checks the articles tab at index 2. The fragment behind that tab still needs a look. It probably either never loads anything or does not start a detail screen on tap, and that needs fixing alongside the test.

I'll write the test the same way the others are written: sign in as 小吴 and open that user's page, then set the current item to 2. Other tests search the whole decor view, but the pager keeps neighbouring pages alive, so here I search only the child view of that tab. Otherwise a title from another tab could pass the check. One catch is that getChildAt(2) relies on the child order matching the adapter position. That is probably true once pages are created in order, but if it turns out flaky I'll look up the page through the adapter. I wait for both titles because a list that stops after one entry should fail.

After that I tap R.id.ll_content inside the articles page. Since several rows may exist, findViewById returns the first match. The test expects that first row to be "胡同里的老字号", so it depends on the order the server returns and the adapter keeps. I want to make sure the stub data or the sort order really puts that article first. If it doesn't, I'll pick the row by its title.

The test must confirm that the next started activity is ArticleDetailActivity and that its extras hold the article's id under the key "travelId". The key name is odd for an article but is presumably what ArticleDetailActivity reads. I compare it as a string made from the id that TourArea.articles(store()) holds for that title, so a wrong or missing extra fails too. The stub server probably needs seeded articles for this user and a route the fragment can call. Those other files need to change with the fragment.